The splash screen starts loading its banner and preloading ads as soon as it is created, before the user has been asked for ad consent. The launcher should first run the consent flow, and the splash ads should start only once that flow has finished. Ads that load before the user's choice is known may not respect it.

Right now onCreate in SplashScreenActivity sets the layout, builds the binding and immediately posts SplashRunnable with code 0 to a main-looper Handler. That runnable loads the splash banner, and five seconds later SplashRunnable 1 preloads ads and moves on to the next screen. Nothing waits for consent, so ad requests can go out before the user has answered. I'll call ConsentHelper.requestConsent from onCreate. It takes a CommitContentListener (constructed with the activity and 0), and I override onComplete so that the existing post of SplashRunnable 0 happens there.

I'll keep the Handler post inside the callback rather than calling the runnable directly, because the callback may probably fire off the main thread or while the consent form is still being dismissed. I need to check that ConsentHelper calls onComplete on every outcome: consent given, denied, error, and not required. Otherwise the splash would hang with no way forward. A test should confirm that no splash ad work starts before onComplete, and that the next screen is still reached when the consent request fails. I also need to update the class comment so it says the flow starts after consent.